The custom text field is far too strict. It accepts only letters, digits and spaces, so users cannot type ordinary punctuation such as periods, commas, apostrophes, question marks or hyphens. The field should still block emoji but accept every other character.

Right now inputEmoticonsFilter installs an InputFilter that walks each inserted character and lets it through only if Character.getType reports LOWERCASE_LETTER, UPPERCASE_LETTER, SPACE_SEPARATOR or DECIMAL_DIGIT_NUMBER. Anything else, including plain punctuation, drops the whole inserted chunk. The filter is meant to stop emoticons, but this whitelist blocks much more than that. So I'm switching to a blacklist. Emoji outside the BMP arrive as surrogate pairs, so each half reports SURROGATE. Many BMP pictographs, such as ☺ or ✂, report OTHER_SYMBOL. Those two types are refused, and everything else continues.

Other categories are now accepted too, such as math and currency symbols, title-case and modifier letters, and combining marks. That seems acceptable. Some emoji sequences carry a variation selector or ZWJ, and their base character is not always refused. The chunk-drop behaviour stays as it is. Tests should check that punctuation and accented letters are accepted, and that a surrogate-pair emoji, a BMP symbol emoji, and a paste that mixes text with an emoji are all rejected.